When a paper download is requested from the paper selection screen and the request for the download address fails, the error is reported but the loading indicator stays on screen indefinitely. Any failure path should end the loading state so the screen is usable again.

In getDownloadUrl, when isFromPay is false, I show the loading indicator and then start a chain of subscriptions. The comment says the indicator is hidden in onComplete or onFail, or when the storage permission is denied. The outermost error callback, the one for the address request itself, only calls errorHandler.handleThrowable. It never calls showLoading(false). So a failed address request leaves the spinner up. When isFromPay is true the indicator is never shown, so hiding it there does nothing and is harmless.

The fix is to call showLoading(false) in that error callback before handing the throwable to errorHandler, and to update the comment so it lists the address-request failure as a hide point. I keep the hide inside the callback and do not move it into a general finally-style hook, because the success path hands control on to later steps that hide the indicator themselves. A test should make the address request fail, tap the download button, and check that the loading dialog stops showing.